Submitting a health record crashes the app when the server's reply isn't valid JSON, such as an HTML error page or a truncated body. A malformed response should be handled like any other failed submission, so the user gets the normal failure path instead of a crash.

Right now SubmitHealthDocTask takes the string from GuanaiApi.addHealthRecord and hands it straight to Gson's fromJson. A null result from that parse already falls into the failure branch, the same as a code other than 1. But when the body is malformed, Gson throws instead of returning null, and nothing here catches it. Because this runs inside a Runnable, the exception probably escapes the thread and kills the app.

I'll wrap only the parse in a try/catch for JsonParseException and set bizResult to null in the catch, so the existing null check sends it down the failure path. That way I don't duplicate the failure handling. JsonSyntaxException is a subclass, so it is covered too. I'm deliberately not catching everything, so unrelated bugs still surface. I'll update the comment to cover unparseable results. A test should feed a non-JSON response and assert that the failure path runs without throwing, and also check that a null response and a code-1 response behave as before.